The order filter bottom sheet refers to view IDs that the layout no longer has: errorState, scrollContent and simpleAccordionView. The fragment has to match the current layout so the screen builds again. It must show the error block or the scrollable filters as the state requires, and still fill the accordion with the sort and status lists.

Right now updateVisibility toggles safeBinding.errorState and safeBinding.scrollContent, and the filter setup reads safeBinding.simpleAccordionView. The generated binding for this screen probably exposes these views under other names now. The scroll container is scrollView and the accordion is accordion. The error state is an included layout reached as infoSection, and its binding now provides getRoot() for a ConstraintLayout root. Because of that, I have to toggle infoSection.root instead of the include itself. The fix is to point each reference at the new binding names. The alternative is renaming IDs back in the XML, but other code and the shared info layout probably already rely on the new names, so I leave the layout as it is.

The visibility logic itself does not change. showError drives the info section and showFilters drives the scroll view. The accordion keeps getting both filter lists, and the first checked item is preselected. The related view-model and mapper edits, such as isSelected and positional copy, are separate. A test should check that in the error state the info section is visible and the scroll view is hidden, the reverse for content, and that the accordion is populated.